The address form in ProfileAddressView no longer compiles. The shared UserAddress model now names its fields differently, and getUserAddress() still builds it with the old names. The edit-profile screen needs to build and return the entered address again.

getUserAddress() reads the three address line views, the postcode and town views, and selectedCountryCode. It trims nothing. It turns empty strings into null with nullIfEmpty() and passes the values to UserAddress as addressLineOne/Two/Three, postcode, city and countryCode. The UserAddress data class now declares addressLine1, addressLine2, addressLine3, addressZip, addressCity and addressCountry, all nullable and defaulting to null. Because of that, the named arguments here no longer resolve.

The fix is to rename the arguments and keep the mapping the same: the first, second and third line views go to addressLine1/2/3, the postcode view to addressZip, the town view to addressCity, and the country code to addressCountry. I keep named arguments rather than positional ones, so a future field reorder can't silently swap zip and city. The empty-to-null behaviour stays. Other places that read these fields, such as the setter that fills the views from a UserAddress, probably need the same rename and still need a look. A test should check that each view's text lands in the matching field and that blank input comes back as null.